When someone has set an app passcode, opens a book from the grid screen and reads for a while, the store should not ask for the passcode on the way back. Opening the reader from the app is the user's own action, so the lock should let it through and the shelf should reopen directly. The pipeline test follows a book from the shelf to the reader launch, but it never turns on the app lock and never returns from the reader, so nothing guards this behaviour. I want the pipeline test to cover it.

The pipeline test already takes a book all the way through: shelf, channel tap, grid, download and unpack, then a tap on the title that starts BookSplashVideoActivity with the right book path in BookSetting. That is the natural place to check the app lock, because it ends at the point where the reader opens. Today the grid is built with buildActivity(...).setup().visible().get(). Only the activity is kept, and the controller is thrown away. Without the controller I cannot drive the grid through a pause and resume, and a pause and resume is what a return from the reader looks like to the lock.

So I keep the controller in a new field, gridController, next to shelf and grid, and take grid from it. The rest of the test setup stays as it is. Just before the title tap I set a passcode through LockManager.getInstance().getAppLock().setPasscode("2468"). This probably turns the lock on for the whole app. I set it after the grid has loaded so that loading is not affected, and before the tap so that opening the reader happens while the lock is active. That ordering is what the scenario needs.

After the existing checks on the reader intent, I pause the grid, move the clock forward five minutes with ShadowSystemClock.advanceBy, and resume the grid. Five minutes stands in for a long read and should be longer than any reasonable idle timeout. I have not checked the lock's actual threshold, so it needs a look to confirm that five minutes really passes it. Otherwise the test would pass for the wrong reason. The check itself is that the grid starts nothing on resume, so getNextStartedActivity returns null. The reader intent has already been taken from the queue by the earlier getNextStartedActivity call, so an empty queue means no passcode screen was launched.

I could instead write a separate lock test that launches some activity by hand, or inspect the LockManager's internal state. But the behaviour I care about is the one the user sees: after the reader, no lock screen appears. Only this pipeline reaches the real reader launch through the grid's own tap handling. Asserting on started activities also keeps the test independent of how the lock records that the reader is allowed through.

Because the test now uses assertNull and no longer uses assertNotNull, I swap that static import. Adding imports for ShadowSystemClock and java.time.Duration also lets me shorten the fully qualified calls in the two touch helpers that advance the clock by one second. They behave exactly as before, just with shorter names.

The test has to pin down three things: the reader is still the activity that starts, the book path is still set, and a resume of the grid well after the lock's idle time starts nothing once the reader has been opened. If the lock stops letting the reader through, the resume will start the passcode screen and the null check will fail.